The catalog list activity does not compile. Its tab and form listener callbacks override method names that the presenter view interfaces no longer declare. The title layout code also assigns a field that ConstraintLayout's layout params do not have. The screen needs to build again.

The shared PresenterView interface now declares setPresenter(V presenter), so every view callback receives its presenter under that one name. In this activity, the tab callback still overrides setFilterPresenter(TabView) and the form callback still overrides setDataLoader(FormRequestView). Both carry @Override, so neither compiles. I rename both to setPresenter and keep their bodies as they are: the tab one still forwards to CatalogListActivity.setFilterPresenter, and the form one still hands the view to the catalog form's setDataLoader. The name of the static helper can stay. Only the overridden interface methods have to match.

Separately, the title positioning sets lp.s to UNSET, and ConstraintLayout.LayoutParams has no field named s. The comment says the start constraint is cleared so the 64 dp left margin places the title. That means startToStart is the field meant here, so I assign UNSET to it.

A build is the real check. A quick UI check should confirm that the tabs and the form still receive their presenters, and that the title sits 64 dp from the left.